When the settings screen reuses the notifications switch row for a different switch preference, for example when a list row is recycled, the notifications setting gets changed as if the user had tapped it. Binding a row to another switch should never touch the notifications value. The on-screen switch and the stored preference must both stay as they were, or the user's choice silently flips.

Today the switch widget inside a preference row probably keeps a checked-change listener that points at the preference it was last bound to. When the row view is handed to another AndroidSwitchPreference, binding sets the widget's checked state to the new preference's value. That change likely fires the old listener, which writes the new value back into the notifications preference and AppPreferences. With notifications on and the other preference unchecked by default, notifications would end up off. The fix I have in mind belongs in AndroidSwitchPreference's binding. It should detach or replace the listener before setting the checked state, so only the preference being bound reacts to the widget. Ignoring events by checking identity afterwards would be more fragile. The listener must still be attached for real user toggles after binding.

The test takes row 0 from the settings list, which is the notifications switch, and rebinds it through getView to a fresh AndroidSwitchPreference that uses the same widget layout. It then asserts that the notifications preference is still checked and that AppPreferences.isNotificationsEnabled still reports true. The existing toggle tests should keep passing, which confirms real taps still go through.